The test that checks sharing a single thermal image from its image sheet as its own PDF lives in the project overview jobs tests. That behaviour is export job 32, and the export content jobs tests already describe job 32 as their own scope. Having the check in the overview suite scatters coverage of one export job across two suites. Each job should be tested in exactly one place.

ProjectOverviewJobsTest has a test, imageSharedFromItsSheetIsExportedAsItsOwnPdf. It opens the image sheet for a fresh PictureModel, clicks bottom_sheet_share, and asserts two things: the next started service is PDFExportService, and its "SortedThermalImages" extra is a singleton list holding that picture's identifier. That is an export concern. ExportContentJobsTest's class comment already names job 32, one thermal image exported as its own PDF from the image list's sheet, as something it covers. I am tagging that comment with issue 24. I am dropping the test from the overview suite rather than keeping two copies that could drift apart.

With the test gone, ProjectOverviewJobsTest no longer uses the PDFExportService and java.util.Collections imports, so they go too. I need to check whether the openImageSheet helper and the RetrieveCustomerData and ShadowDialog imports are still used by the other tests in this class. Only drop them if nothing else needs them. I also need to confirm that ExportContentJobsTest really has an equivalent assertion, the service class plus the single-identifier image list. If it does not, that test has to be added there so job 32 keeps its coverage. The test should still pin down that only the shared picture's identifier, and no other image, is passed to the export service.